Our Robolectric test classes each carry their own private copies of the same touch helpers: swiping across a card stack, drawing strokes on the handwriting pad, and creating or destroying the pad's surface. ReviewJobsTest and KanaJobsTest hold identical copies. KanjiJobsTest has its own variant that draws strokes and tears the surface down a little differently. Any fix to how a finger is simulated has to be repeated in every class, and the copies are already drifting apart. We want one shared set of these helpers that every test class uses, so all tests touch the screen the same way.

ReviewJobsTest currently defines three private static helpers. swipe dispatches a down, move and up at the centre of the stack, shifted by dx, then idles the main looper for 300 ms. write first fires surfaceCreated on the pad's SurfaceView callbacks. It then draws each stroke as a down, one move and an up at rising y offsets, sleeping 200 ms after each stroke. surface(pad, created) loops over the fake holder's callbacks and calls surfaceCreated or surfaceDestroyed. KanaJobsTest contains the same three methods verbatim. KanjiJobsTest has its own package-private write, with several moves per stroke, zero timestamps and a 150 ms sleep, plus a stop that destroys the surface. That is the drift: three classes, two different ideas of what a stroke is.

I'll move the ReviewJobs/Kana versions into a public final class in the testutil package, next to LoginTestSupport. The tests already statically import await, awaitToast and next from that package, so statically importing swipe, write and surface from the new class keeps call sites unchanged in ReviewJobsTest and KanaJobsTest. I could have kept the helpers in one test class and reached into it from the others, but that ties unrelated tests together, and KanjiJobsTest's methods are only package-private. A support class in testutil follows the pattern we already have.

The choice that carries risk is which write wins. I'm taking the ReviewJobs/Kana form, so KanjiJobsTest's handwriting tests will now get a single move per stroke, real uptime timestamps and 200 ms between strokes. Its stop calls become surface(pad, false), which does the same as before: surfaceDestroyed on each callback. One detail to check is that the old Kanji code passed surface.getHolder() to the callbacks, while the shared one passes the fake holder itself. The pad probably doesn't care which holder it receives, but I should look. The old Kanji comment also notes that the Robolectric surface gives no canvas, so the pad keeps its strokes. I should see whether recognition still gets enough points from one move per stroke.

Once the copies are gone, the imports they relied on in each test class may become unused. That means MotionEvent, SystemClock, Looper, Duration, SurfaceView, SurfaceHolder and ShadowSurfaceView; I'll remove whichever ones nothing else still uses. No new tests are needed. The proof is that the existing review, kana and kanji tests still pass unchanged on the shared helpers. The kanji handwriting cases are the ones to watch: the one that expects 山 to be found, and the one that expects き and a list of 5 words after a delete.